In a non-cyclic wheel, a drag or fling is cut short after about one item even in the middle of the list. Scrolling across many items in one gesture should work, and the cap should apply only when the scroll would pass the first or last item. Separately, the visible item range is miscounted when there is a scroll offset.

In the scroll handler, when the wheel is not cyclic, any accumulated scrollOffset larger than min(itemHeight, getHeight()) is clamped to that distance with its sign kept, and the scroller is stopped. That runs anywhere in the list, so a fling gets frozen after one item even when there is plenty of room. The cap is only meant to stop overscroll past an end. So I work out the item the offset would land on, currentItem - scrollOffset / itemHeight, and clamp only when that index is below 0 or at or above adapter.getItemsCount(). I am keeping the existing clamp and stop logic rather than rewriting it. I should still check that the scrolling code later turns the whole-item part of the offset into item changes, so the larger offsets allowed now are used up and do not pile up.

In getItemsRange, the count of empty items is added through Math.asin(emptyItems). That is wrong: asin is not defined beyond ±1, returns NaN there, and the cast to int then gives 0. It should be Math.abs(emptyItems). Tests should check that a fling in mid-list moves several items. They should also check that overscroll at either end still clamps, and that getItemsRange counts correctly for positive and negative offsets.